When a call is placed to a number that did not come back in E.164 form, the number passed to the SIP side loses its first digit. The same happens with the "Disconnected." notice sent when permissions are missing. Only a leading plus should be stripped, and any other text should be passed through whole, so the right number is dialled or hung up.

Today both the "Calling…" broadcast and the permission-failure "Disconnected." broadcast pass callTo.substring(1) to sendBroadcastToPortSip. The comment describes only the E.164 case, where callTo starts with a plus. That holds for a parsed E.164 result, and then "+15551234567" correctly becomes "15551234567". When the number is unparsed text with no plus, substring(1) drops a real digit. On an empty string it throws, and the surrounding catch only logs the exception or swallows it, so the call is never announced.

I am using removePrefix("+") at both call sites. It strips the plus only when one is present and leaves every other string unchanged, empty strings included, so no new exception path appears. A startsWith check followed by substring would do the same job less clearly. I am rewording the comment so it describes both the plus and no-plus cases. A test should pin down three things: "+15551234567" yields "15551234567", "5551234567" stays whole, and an empty callTo gives an empty string instead of throwing.